In the add-AP-device flow, the local that holds the "eyes" value read from the token's attr JSON is named `vendor`, even though it has nothing to do with a vendor. It decides the device type (7 or 8), so the misleading name makes the dev-type logic hard to follow and easy to misread. Rename it so it matches the data it holds, with no change in behaviour.

Right now the code parses queryToken.attr with JSON.parseObject. If the "eyes" key is present, its value goes into an int called vendor, which starts at 0. "aggregate" is forwarded to devRequest.setAggregate. A value of 1 in vendor gives setDevType(7), a value of 2 gives setDevType(8), and anything else falls through to the category/dev_type 11 check. The precedence comment already talks about "eyes", but the comment above the local also calls it vendor. A reader could reasonably think a vendor id drives the device type. I'll rename it to eyes and update the comment, leaving the type, the default of 0 and the comparisons as they are.

Behaviour has to stay identical. Missing or unparsable attr still leaves the value at 0 and aggregate unset, and the precedence order doesn't change. A related callback uses devEyes for a whole Prc0912DevAbilityLevel response, which is also misleading, so I'll rename that to abilityLevel while I'm at it. Other files probably carry similar names and still need a look. Any test should pin the mapping: eyes 1 gives 7, eyes 2 gives 8, and other values or a bad attr fall back to the 11/devType path.